The system settings screen asks the user-settings object whether a PIN exists by a name that no longer matches the settings API exposed through the application component. The PIN item label and the fingerprint toggle guard both need to read that PIN state correctly so the screen compiles and behaves as before.

Two places in SysSettingActivity ask whether a PIN is set, both through applicationComponent.userSettings and both using isPinSet(). The first rebuilds the PIN item's label and click handler from onCreate and onResume, so a PIN set elsewhere switches the item to the reset flow. The second is setFingerAuthWay, which refuses to turn fingerprint login on or off and shows the pin_set_first toast until a PIN exists. The component now exposes userSettings as a SettingManager property, and its query is named hasPin(). I only rename the call at both sites and leave the surrounding logic alone. Wrapping the old name would be another option, but that leaves two names for one check.

Other callers are moving to the new ChainApp accessor forms alongside this, such as instance and trackEvent. Remaining isPinSet() callers probably still need a look. A test should confirm the reset label appears after a PIN is set, and that the fingerprint toggle is blocked with the toast when no PIN exists.